The SMTP service in the mailkit package no longer compiles against the mail task runner. It still calls through a Companion for the executor and the main-thread handler, uses draft and fetched-message types the runner does not define, and opens folders and fetches messages with calls that do not exist. Forwarding, replying, draft sending and raw message sending should build and work against the runner's current API. Nothing about sending should change: the same callbacks fire, on the same threads, with the same errors, and the same text is appended to forwarded and replied bodies.

SMTPService talks to MailTaskRunner as if it were a Java class with a companion. It reaches the thread pool through MailTaskRunner.Companion.getExecutor() and posts results through MailTaskRunner.Companion.getMainHandler(). For forwards and replies it uses the nested types OutgoingDraft and FetchedMessage, reads and writes the body through getBody/setBody, reads getEnvelope()/getToAddress(), and starts a fetch with FetchRequest(config).folder(folder).fetch(index, success, onFailed). MailTaskRunner is a Kotlin object with plain executor and mainHandler properties. Its draft type is MailMessage and its fetched-message type is MailDetails. None of the old calls resolve, and the sibling services (MailFolderService, ConnectionChecker) and EmailInfo.toConfig need the same kind of fix.

The cause is a mismatch of names and access style, not of behaviour. So I point each call at what the runner really exposes and change nothing about how sending works. Executor and handler access becomes MailTaskRunner.executor and MailTaskRunner.mainHandler. Every parameter typed OutgoingDraft becomes MailMessage, and the detail parameter of appendForwardedBody and appendReplyBody becomes MailDetails. The body accessors become Kotlin property access, so the append reads draft.body = draft.body + detail.envelope?.toAddress. The fetch chain becomes openFolder(folder).fetchMessageByUid(messageIndex, …). I could add Java-style getter shims or a companion to MailTaskRunner so the old calls resolve. That would keep two spellings of one API alive and spread the same stale style into the other services. Writing idiomatic property access once is the cleaner fix. FetchRequest itself extends MailFolderService, so openFolder and fetchMessageByUid probably come from that base. I still need to confirm their exact signatures.

The failure callback needs care. Today onFailed, a Consumer<Exception?>, is handed straight to fetch. The failure parameter of fetchMessageByUid probably does not accept that Consumer type as is. It could be a Kotlin function type or a Consumer with a non-null Exception. Wrapping it as { onFailed.accept(it) } fits either way and still passes the exact exception through. A fetch failure then reaches onFailed unchanged, and the draft is never sent, as the sendForward comment promises. I want to check that the wrapper does not switch threads. Whatever thread fetchMessageByUid reports on today stays the thread onFailed runs on.

The rest of sendDraftTask and the raw send task I leave alone. Rounds are still sent in order, success is posted only after every round, and each catch branch still posts its own deliver* helper on the main handler. The "posted only after every round succeeds" comment stays true, and so does the warning that earlier recipients may already have been sent to when a later round fails. The Runnable wrappers around the executor and handler calls stay as they are. They already compile against ExecutorService.execute and Handler.post.

Elsewhere, MailTaskRunner.MailSession has to extend SMTPService by that exact name, and execute in the runner has to bridge its Consumer<Exception> to ConnectionChecker's nullable one. EmailInfo.toConfig has to build a MailTaskRunner.MailConfig. Its field names do not match EmailInfo's (host holds the account, and so on), which is unclear, but the mapping is fixed there and SMTPService only passes config along. MailConfigProvider probably also needs to call UserManager through its getter.

A test should check the following. sendForward and sendReply, given a fetch that fails, call onFailed once with that same exception and never reach sendDraft. Given a successful fetch, the draft body ends with the envelope's toAddress before sending. sendDraft and the raw send run their task on MailTaskRunner.executor and deliver success or the matching error through MailTaskRunner.mainHandler.